The add-address form should turn away three kinds of bad input: a receiver name containing a space, a submission with no region picked, and a post code that is too short. The backend the tests talk to would accept all three, so only the form stands between them and the user's saved addresses. Nothing currently proves the form refuses them. I want coverage showing that each one is rejected: the form stays open, its 完成 button stays usable, and no address is stored.

This test class already drives the app against a test shop backend and checks what ends up in its store, as the earlier address-list test does with 小林 and 小凡. The add-address screen, AddReceviceAddressActivity, is the only validation layer for these cases, because the backend would save a spaced name, a missing region or a five-digit post code without complaint. A regression in the form's checks would therefore slip through silently. The test has to observe the form's outcome and the store, not the server's reply.

I make the setup match how a real user reaches the screen. I clear the stored UserVo, sign in, and empty that account's address list. Then I open the activity with num set to 1, which is how the empty list's 添加新的地址 opens it. Before touching the region picker I wait until RegionManager has provinces loaded. Each case breaks exactly one rule, so a failure points at a specific check. The first two rows leave the post code empty, which probably means an empty code is allowed and only a wrong-length one is refused. Before every case I clear tv_area, so a region picked in an earlier case cannot carry over into the "no region" case. When a case needs a region, I pick it through the dialog's 确定 using the existing tapInDialog helper.

After tapping 完成 I let the looper run briefly. I then assert that the button is still enabled and the activity is not finishing, with the offending row in the message. Checking isEnabled catches a form that disables itself while submitting and never recovers. I judge rejection by the store staying empty at the end rather than by toast text, which is more fragile.